After following a link and going back, the page should put the focus back on the link that was followed. Right now the restore step can be skipped or misapplied, so the user loses their place and has to hunt for the link again.

scrollToSelectedLink restores the selection from elementOffsets[linkIndex] when linkIndex is in range and position differs from a sentinel. Otherwise it falls back to the first visible item, and only when nothing is selected. The sentinel it checks against is retryLimit, but the state that means "an anchor-line jump is still pending" is probably selectedIndex, which paint consumes. Because the guard tests the wrong value, the back-navigation restore runs or is skipped at the wrong times. I will make the guard compare position against selectedIndex and bring the Javadoc in line: it should name elementOffsets and describe the pending anchor jump. The fallback path stays as it is.

A test should open a page, move DOWN onto a link, fire it, then go back. It should assert that the same page comes back and that anchorItem is again on that link. Since selection is looked up in what the last paint drew, the cursor-mode test probably needs a serviceRepaints before its fire key.